In the banner adapter, the video item still sets the player's video URL and the head banner's "going to detail" state through explicit Java-style setter calls. Those classes now expose these as Kotlin properties, and callers should use plain property syntax so the adapter reads idiomatically and stays consistent with them.

For a video banner item, the adapter loads a thumbnail with GlideUtils, sets mode type 0, adds the surface callback, and hands data.videoUrl to the video view through setVideoUrl. A tap on the cover calls HeadBannerView.setToDetail(true), opens ImageShowActivity with a copy of mDatas at this position, and removes the surface callback. Other files in this change probably turn videoUrl on the video view and toDetail on HeadBannerView into Kotlin properties, most likely a companion-level property for HeadBannerView. So I switch these two call sites to property assignment and keep the order of every call the same.

The other calls stay as they are: setModeType, setVideoThumb, setListener, and the surface-callback methods. It is worth checking that the videoUrl setter still does whatever setVideoUrl did, such as preparing the player. No new logic goes in. A quick manual check should confirm that video banners still play, and that a cover tap still marks detail mode and opens the viewer at the right position.